The device-info settings list items, starting with the licence row, still rely on the base library's own click-stream helper and its old string-lookup helper, both of which are changing. The rows need to keep compiling and behaving the same: same titles, same click handling.

Right now `LicenceHolder` imports `clicks` from `com.skt.nugumobilebase.ui2`. In `bind` it sets the `tvTitle` text through `getString(R.string.setting_device_info_licence)`. The base module is probably moving away from its own `clicks` wrapper toward RxBinding2. The string helper on `BaseViewHolder` is probably now reached as `getString2`. So this holder, like the other settings holders, has to follow both changes or it will stop building.

I'll import `com.jakewharton.rxbinding2.view.clicks` directly rather than keep a local wrapper, and call `getString2` in `bind`. The observable that RxBinding2's `clicks` returns may not match what the old wrapper gave, so the subscriber code in this holder still needs a look. The same edit has to go into every holder that uses either helper, including the Wifi, wake-up sound, serial number, version and hotspot holders.

A test should check two things. First, that `bind` still puts the licence title string into `tvTitle`. Second, that a click on the row still reaches whatever the holder forwards it to.